Activities that handle API callbacks identify which request finished by comparing `apiName` against hand-typed path strings such as "/msg/sayHello" and "/photo/uploadImg". The same paths are repeated across many screens (web view, registration, dating list, PK, tag upload), so a typo or a server path change silently breaks a branch: the loading dialog never shows, or a success handler never runs. The request paths should be defined in one place. Every callback should refer to that shared definition, so each endpoint's path is written once and all screens stay consistent.

In this web view activity, `onResponeStart`, `onSuccess` and `onFailure` branch on literal strings. "/msg/sayHello" picks the "打招呼中..." dialog and the `SayHelloResponse` handling. "/photo/uploadImg" picks the "正在上传..." dialog, closes the image stream, and handles `UploadImgResponse`. These literals are probably duplicated wherever the request itself is issued, and other activities repeat them too, RegisterActivity for upload and TaDatingListActivity for sayHello. Nothing ties them together, so a mismatch gives no compile error and the branch just stops matching.

I'll compare against named constants on `InterfaceUrlConstants` in `com.app.api`: `URL_SAYHELLO` and `URL_UPLOADIMG` here, plus `URL_REGISTER`, `URL_QQLOGIN`, `URL_INITREGISTER`, `URL_GETEFFECTUALDATING`, `URL_SENDINVITE`, `URL_UPLOADTAGS` and `URL_GETPKDATA` elsewhere. I prefer this to per-activity private constants, which would only move the duplication. I also prefer it to switching on response type alone, because `onResponeStart` and `onFailure` receive no response object. The constants have to hold exactly the same path values as the old literals. The value `RequestApiData` passes as `apiName` should be checked against them, and probably built from them too. Keeping the order `CONSTANT.equals(apiName)` means a null `apiName` still falls through without an exception.

Every behaviour should stay as it is: the same dialogs, the same `closeImageStream()` calls in both the success and failure paths, and the same instanceof checks. Every other screen that branches on these paths needs the same treatment, and each needs the new import. A test should pin the exact string value of each constant to the current paths. Per activity, it should check that the sayHello and uploadImg callbacks still show the right dialog and that upload failure still closes the stream.